The bag screen's fragment no longer lines up with the code around it. It depends on helper types that the project does not provide, and it uses binding field names, a result-key override and cart view model members that do not match what the layout and CartViewModel2 expose today. So the bag screen cannot be built as it is.

The goal is for the bag screen to compile against the current binding, view model and libraries, and to keep its behaviour:
- it shares the home cart view model with the home tab;
- it honours the edit-meal result;
- it applies a reward picked from the quick-add sheet as the bag's promo code;
- it keeps the rewards banner, scroll handling and session masking working.

Today BagFragment builds its two view models with lazy(NONE) over ViewModelResolver and FragmentProducer. It launches reward handling through RuntimeHelpers.launch with a numbered SuspendTask, and sets up lists through RecyclerViews.setupList. It reads cartViewModel.bagState and copies with fromEditMeal. Its binding references include btnContinuePayment, nsvBagContent, rvMeals, rvBagNonFoodItems and a bagFooter include holding inputField and rewardsComposeView. None of that matches what the rest of the code now offers. CartViewModel2 keeps its state in uiStateHolder, and the binding's views have other names. The fix is to point each use at the real thing instead of at these opaque indirections.

For the view models I'll use Koin's activityViewModel for HomeCartViewModel, so it stays in the activity store shared with the home tab. CartViewModel2 gets Koin's viewModel, which is scoped to the fragment. That keeps the scoping the old producer indices were presumably encoding, and it is far more readable than resolver numbers. One open point: the KDoc above says no locking is used, and the Koin delegates may not be lazy(NONE). That comment probably needs a look.

The reward path becomes a plain viewModelScope.launch that calls applyPromoCode(reward.code, reward). This replaces the opaque SuspendTask(26, …). The parcelable is read with BundleCompat.getParcelable, and the null check on the reward stays. The edit-meal branch keeps its assumption that uiStateHolder.value is a BagState. It only replaces isResumingFromEditMeal and leaves the other fields untouched. getResultKey becomes the resultKey property the base class expects, still returning "request_key_bag_fragment". The quick-add listener sends to exactly that key, so the string must not drift.

Several imported names are used all over the fragment: BagObserver, EventObserver, ScrollChangeListener and BundleUtils. Renaming every call site would widen the edit for no behavioural gain, so I'll alias the imports to the real types instead. The aliases are BagFragmentCallback, DialogContentObserver, ScrollAnchorListener and BundleCompat.

Binding references move to the current names: checkoutButton, bagScrollView, addressesRecyclerView for meals, dialogItemsRecyclerView for non-food, priceSummaryContainer for masking, and rewardsCard. There is no footer input field to clear anymore. So when loading ends, I'll clear whatever currently has focus through root.findFocus()?.clearFocus(), which also copes with nothing being focused.

The rewards banner needs a ComposeView, and the card holds none. I'll create one in onViewCreated and add it to rewardsCard. Each view creation gets a fresh binding, so only one banner should exist per card. The adapters now receive the view model itself with the same 5 argument, rather than separate item lists. CartViewModel2 has to expose what the fragment reads: bagVisible, loadingState and the rewards subtitle and label flows. Each list now calls RecyclerViewUtils.configure twice, once with arguments and once without. Whether both calls are intended still needs a check.

A test should cover three things. First, delivering a bundle with result_from_edit_meal flips only isResumingFromEditMeal. Second, a bundle with result_reward_selected triggers applyPromoCode with the reward's code, while a missing reward does nothing. Third, when both keys are present, the edit-meal branch wins. It would also help to check that the customView getter returns checkoutButton only while it is visible.